The app hardcodes the server address in several places, and they disagree: some calls use one LAN IP, the login uses another. Switching servers means hunting down every literal. The server location should be configured once and used by all network calls and avatar image loads.

Right now MainActivity posts its JSON request to a literal LAN address on port 9080 under /qxapp/JsonGate. ZhuCeActivity does the same, while LoginActivity points at a different host. UserInfoActivity and SheZhiFragment also build avatar URLs under /qxapp/temp/ from the same kind of literal. Because the address is repeated, it has already drifted, so login probably reaches a different server than the rest of the app. I'll put the scheme, host and port in one string resource, server_base, and each call site appends its own path with getString. I'm choosing a resource over a Java constant because an Activity can already read it, and it could later vary per build flavor. The value must not end in a slash, or the paths would double up.

In the same file, MainActivity implements an interface with the unclear name A. I'm renaming it to ChangeListener, so its declaration and the other implementers probably need checking too. A test should confirm that every request, and every avatar URL, resolves to server_base plus the expected path.